A few input and threading problems in the base game view need fixing. After a two-finger pinch ends, the view stays in pinch mode, so a following mouse hover or single touch is treated as part of a pinch instead of a plain move. In mouse mode, moves do not match the button that was pressed. Pinch points come out vertically shifted. Each background task also leaves an idle worker thread behind. Touch, mouse and pinch input should map correctly, and finished background work should not keep threads alive.

The pointer-up branch dispatches a release for the lifted pointer but never clears `pinching`. Any later event, including a mouse `ACTION_HOVER_MOVE`, is still handled as a pinch that reads pointers 0 and 1. A test should pin this down: put one finger down, add a second, lift the second, then hover the mouse to (300, 300). The first touch point must be exactly (300, 300). On `ACTION_POINTER_UP`, `getPointerCount()` still counts the finger that is lifting. So a count of 2 or fewer means fewer than two fingers stay down, and that is when pinching ends. The pinch points are also built with `location[1]` subtracted from y. `MotionEvent.getX`/`getY` are already relative to the view, so that offset is removed twice and shifts the pinch upward. I will use the raw coordinates there.

In mouse mode the pointer id comes from `getActionButton()`, which is probably only set on button press and release events and not on moves. A drag would then report a different id from its press. `getButtonState()` reports the buttons currently held, so it stays consistent during the gesture. `PhasedGameView` makes the same call in its mouse-move override and has to change the same way. I should still check how a release reads once the button state has cleared.

`startBackgroundTask` creates a new single-thread executor on every call and never shuts it down. Each executor keeps an idle worker thread alive. One option is a shared executor kept as a field, but that brings lifecycle handling the view does not have. The simpler fix is to call `shutdown()` right after submitting. The queued task still runs to completion, and the thread then exits.